The search form's default time is wrong. Late in the evening it can show hour 24, and the date stays on today. It also ignores Polish time. The default should be one hour from now in GMT+1, with the date moving to tomorrow past midnight.

Right now SearchFragment builds czas with the zone ID "GTM+1:00". That is a misspelling, so Java does not recognise it and silently falls back to GMT, and the form runs an hour behind Polish winter time. The default hour is then formed by adding 1 to HOUR_OF_DAY as a plain number. At 23:xx that gives "24", and nothing advances the day. I fix the ID to "GMT+1:00". Instead of doing arithmetic on the hour field, I call czas.add(Calendar.HOUR_OF_DAY, 1), so Calendar handles the wrap to 0 and the rollover of day, month and year. The minute is then read from the moved calendar, which is the same as before.

The date field is probably filled from czas further down. That needs a check, so it picks up the advanced day after midnight. The MainActivityTest case should compare the shown date plus time with "one hour from now in GMT+1". It should accept the value computed just before setup or just after, because a minute can tick over during the test.